When a page from an outside site is open in the in-app browser and it asks the app to open login, the signed-in user's login data is sent back to that page's JavaScript callback. Only the app's own pages should receive the signed-in user's data after login.

Today, when AppBaseWebView sees an authorized result with event Login, it builds the callback script with jsDataParams.getCallJsName(authorizedData) and runs evaluateJavascript. It never checks which page is loaded. So any page that can reach the bridge, such as one opened through openPage from another site, gets onVoteLogin or a similar callback with the user data. The fix is to run that callback only when the current url parses with toHttpUrlOrNull and isSelfHost reports true. A null or unparsable url counts as not ours. I want to keep the rest of the flow the same, including the reload of refUrl afterwards. A foreign page then still returns to the browser, but it gets no data.

The test opens the activity center and then opens an outside page with openPage. From that page it calls openLogin with cbName onVoteLogin and goes through the phone and code steps. It should check that the top activity is BrowserActivity again. It should also check that no recorded script starts with the onVoteLogin callback. The existing same-site test keeps covering the case where the callback still fires.